The send-docs selection manager has a clumsy Kotlin surface. Callers in the new folder-list code have to reach the singleton and its selection state through Java-style getter calls. The manager should expose its instance, selected size and pending send messages as natural Kotlin properties. Java callers must keep working.

Today SendDocsManager keeps its singleton in a private companion field and returns it through getInstance(). It exposes getSelectDocsSize() and getSendMessages() as plain functions. The new portal helpers are written in Kotlin and want to say manager.sendMessages.size, to check it against maxSelectCount. So I turn the two getters into read-only properties with custom getters. That keeps the JVM names getSelectDocsSize and getSendMessages, so any Java caller probably still compiles unchanged. I also make instance a public @JvmField, which is the same pattern the new DocDaoManager uses. I keep getInstance() so that existing call sites in both languages still resolve.

sendMessages must still build a fresh ArrayList from sendDocMessageMap.values on every access, in HashMap order. Kotlin callers that read it twice get two copies, which is fine for a size check. Kotlin callers that used the old function-call form need a look, because they have to switch to property syntax. A test should pin down that adding and removing docs updates sendMessages.size and selectDocsSize.